GetEmptyViewState, along with many similar mappers, use cases, repositories and holders across the app, cannot be supplied by the dependency-injection graph. Each has to be constructed by hand in a module. We want these classes to be injectable directly, so wiring stays consistent and less boilerplate is needed.

Right now GetEmptyViewState is a plain class whose primary constructor takes an IStringFormatter. Nothing tells the injector how to build it, so any consumer probably relies on a hand-written provider somewhere. The same pattern repeats across the codebase: GetRandomUIDUseCase, PolishTimeZoneProvider, SwapRepository, the history mappers and others. A few of them already import javax.inject.Inject, or carry @Singleton, without actually using constructor injection. I will annotate the primary constructor with @Inject and add the javax.inject.Inject import. For parameterless classes I add an explicit empty constructor() so the annotation has something to attach to.

This is better than adding yet more @Provides methods, because the constructor signature becomes the single source of truth. The hand-written providers that now duplicate these bindings probably need to be found and removed, or Dagger may report duplicate bindings. One case needs care: ClearCashOperationsFiltersCacheUseCase takes two ICashOperationsFiltersRepository parameters, so those will need qualifiers to tell them apart. Interface-typed consumers still need @Binds. A test should assert that the graph compiles and resolves each type.